The snackbar module can only show messages. Once a snackbar is up, the owning screen has no way to take it down. Screens need to dismiss a visible snackbar on demand, for example when its context no longer applies, rather than waiting for it to time out.

Right now SnackbarViewModel keeps a private MutableLiveData of EventParam<SnackbarRequest>. MessageSource exposes that holder through observeMessages(). Every emission is therefore a request to show something, and nothing on the channel can mean "dismiss". Instead of adding a second LiveData that the UI would have to observe and keep in order with the first, I am widening the existing channel to carry the base Event type. A show request stays an EventParam carrying a SnackbarRequest, and a bare Event means "hide". I then add hideSnackbar(), which posts a plain Event(). This probably relies on EventParam being a subclass of Event, so the posting code for requests should compile unchanged, but I still need to check that.

MessageSource and its implementers, including SolvoDorViewModel, must switch to LiveData<Event>. SnackbarModuleUI needs a look. It has to type-check each emission, showing for EventParam<SnackbarRequest> and dismissing for a plain Event, so that it never casts a plain Event. I am also making messages public. A test should pin down that hideSnackbar emits a non-parameterised Event, and that show requests still arrive as EventParam with their resolved strings.